Error and diagnostic logging goes through a reporter nested inside the broader Analytics utility. Each call site has to spell it as Analytics.ErrorReporter. Error reporting should be its own top-level utility that callers import and use directly. In the queue screen, the footer time, guest count and add-guest views also need to respond to taps reliably.

Right now the queue fragment imports Analytics and, when a reservation response carries an error, calls Analytics.ErrorReporter.getInstance().report(...) with the message, "Reservation", and the centre id and name. The same nested access shows up in the tips, referral terms, geofence and appointment notifier code. Other call sites use the static logError helper through Analytics.ErrorReporter.AnalyticsLoggerHolder. Since the reporter becomes a standalone class in the utils package, every caller switches its import to ErrorReporter and drops the Analytics. prefix. The method names and arguments stay identical, so logging behaviour does not change. I still need to check the remaining files for any leftover Analytics references.

Separately, onClick in this fragment carries a bare @OnClick with no ids. ButterKnife probably binds nothing from that, so those taps never reach the switch. I'll list R.id.footer_time_rl, R.id.guest_count_tv and R.id.guest_add_more explicitly. It's worth checking that the switch has cases for exactly those ids. A test should confirm those three views dispatch to onClick, and that an API error still reports with the centre details.